The view-binding classes fetch their views through `Utils.b(...)`, a name that says nothing about what it does. A reader can't tell that the call finds a required view and casts it. The bindings should use a self-describing, consistently named lookup so the code is readable and uniform across all binding classes.

Each `_ViewBinding` constructor assigns its typed fields with `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments are a source view, an id, a description string and a target class, so the call probably looks up a required view and casts it to that class. Nearby code already calls `Utils.findRequiredView` for an uncast `View`, which makes the cryptic `b` the odd one out. I'll rename the call at every typed binding site to `findRequiredViewAsType` and keep the same arguments, so the fields and their declared types don't change.

The rename has to cover every binding class at once: SectionInfoActivity, QuestionDetailActivity, UserProfileQuestionFragment, NewExamAnswerCardDialog, RecentWatchActivity, the RecentWatchListAdapter view holder and the others. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and behaviour. A test should check that each binding still resolves its views to the right types, and that a missing required view still produces an error that names the field from the description string.